Two problems follow a sync with an MTK watch. First, when a sync ends with the 2503 segmented sleep records, the Today tab that is already open keeps showing the old night until something else refreshes it. Second, the birthday read from the watch is saved, but the user's age is not updated from it. The Today tab should show the new night as soon as the sleep data is saved, and the stored age should match the watch's birthday.

In MTKBluetoothPresenter, the 2503 segmented sleep handler loops over resultdatas and calls save2503SleepData for each entry, then stops. Nothing tells the UI that new data exists. If the sleep packet is the last one in a sync, the open Today screen is never refreshed. The presenter already has sendUIUpdateBroadcast, so I send "com.dradanor.today" once after the loop, still inside the try. One broadcast per packet is enough; sending one per row would be wasteful. The birthday handler converts the watch timestamp into a yyyy-MM-dd string and calls setBirthdayStr, but it never updates the age. I add a call to setAge using UtilAlphaCode.getAgeByBirthday on that same string, parsed with DateTools.str2Date. This sits inside the existing try, so a bad date still only gets logged.

The age helper had compared DAY_OF_YEAR, which can be off by one across leap years. It now compares month and day instead, so this call returns correct results. There is also a TodayPresenter fix that resets awakeTime and firstTime before each load; that one is separate. Tests should check two things: after a sync carrying a 1991-03-03 birthday, getAge equals Period.between(born, now).getYears(); and a sync that ends with a five-slice night shows 6h45min on a Today tab that was already open.